The settings screen's test opens the screen directly, so nothing checks that the toolbar's settings button on the main screen actually reaches it. The routing profiles row is also wired and checked by a hard-coded class-name string, which silently breaks if that screen is renamed or moved. Both gaps should be covered by the test.

Today the settings click handler builds the routing profiles intent with setClassName and a literal "su.quaretec.proxyutility.ui.RoutingProfileActivity", and the test compares against that same literal. If the class is renamed or moved, both sides keep agreeing while the real row opens nothing useful. Switching the handler to Intent(this, RoutingProfileActivity::class.java) and the test to RoutingProfileActivity::class.java.name lets the compiler catch that. The string form probably existed because the class was not reachable as a type before, so I still need to confirm it resolves from SettingsActivity's package.

The test currently starts SettingsActivity itself through open(). I'd rather start from the main screen using the shared launchMain() helper. The test clicks R.id.toolbar_main_settings and asserts that the next started activity is SettingsActivity. Then it builds SettingsActivity from that exact intent and checks every row, so the entry point and the rows are both pinned in one path. The test should not assume extras beyond what the intent carries.